Callers holding a double-precision start point and a double-precision direction cannot use the line drawer's view-aware signature the way they can with the float form. They have to convert or drop arguments by hand. Drawing such a line with a view argument should work, and a missing point or direction should just draw nothing.

The drawer already has overloads of drawLine, including one taking a PointF3 and a Vec3f, and a lower-level one taking six coordinates plus colour, label, Picture, flat, pickBounds and an id. A caller with a PointD3 and a Vec3d, and a Filter5 view in hand, has no matching signature. I'll add an overload that takes those types and the view. It returns early if either the point or the vector is null, then forwards the x, y and z components to the coordinate-based drawLine. Forwarding keeps projection and picking in one place instead of copying them.

The view parameter is accepted but not used. The doc comment says the line is drawn the same in every view, which is the reason it is ignored. I still need to check that no existing overload has the same erased parameter list, or the call would be ambiguous. A test should check that a null point or direction draws nothing, and that a normal call produces the same result as calling the coordinate form directly.